The fault and data-stream parser picks a parsing path by comparing the diagnostic mode against bare numbers 0, 1 and 2. Readers cannot tell which mode is which. I want these checks to use the named diagnostic mode values, so intent is clear and the values stay consistent with the rest of the project.

In ParserFaultAndDataStreamUtil, the branch reads DiagEnter.getInstance().getDiagModel().getMode(). When the mode equals 2 it calls parserFaultClearToJSON on dataBuff. When it equals 0 or 1 it falls into the block-layout parsing that starts at offset 6. The numbers carry no meaning in the code itself. I believe 2 means clear-fault, 0 means full inspection and 1 means fast inspection. DiagConstant probably already defines DIAG_CLEAR_FAULT, DIAG_ALL_INSPECTION and DIAG_FAST_INSPECTION. I still need to confirm that those names exist and that their values really are 2, 0 and 1.

I am only swapping literals for the named values, so the behaviour must stay exactly the same, including the fall-through for any other mode. I prefer the existing constants over local ones or an enum so this file agrees with whatever sets the mode. A simple test would run each mode value through the parser and check that clear-fault still goes to parserFaultClearToJSON and that both inspection modes still use the block parser.